On the rotation screen, once the angle goes past 180° the S1 area comes out negative. S1 should always show the positive area of the triangle formed by the green point, the blue point and RP. A negative surface makes no sense to users.

Right now the code sets surface_S2 to (r²/2)(α − sin α) and takes surface_S1 as surface_S1_plus_S2 minus surface_S2. The sector is probably (r²/2)α, so the difference works out to (r²/2)·sin α. Below 180° that value is the triangle G‑B‑RP that is left once the segment is removed from the sector. Above 180°, sin α is negative. The segment is then larger than the sector, and the difference goes negative even though it is still the same triangle's area in magnitude, now the part S2 adds to the sector.

I could branch on the angle or compute (r²/2)|sin α| directly. Taking Math.abs of the existing difference is smaller, gives the same result, and keeps the subtraction that the sub‑180° reading is built on. At exactly 180° the result is about zero either way. I will reword the comment to cover both sides of 180°. A test should set 250°, check that S2 is unchanged, and pin the exact displayed S1 text as a positive value.